In the search screen, once a search comes back empty the "no results" image appears and then stays on screen. It is still there after later searches that do return results. The image should appear only when the latest result is empty, and it should disappear when results arrive.

The observer for search results hides hisLay for every result, including null and empty ones. It then sets `image` to VISIBLE when dataBeanList is non-null and its size is zero or less. Nothing ever sets the image back to GONE. After one empty search the image sits on top of any later non-empty results. The simplest fix is to branch on the list size whenever the list is non-null: VISIBLE for empty, GONE otherwise. I keep a null result as a no-op for the image. A null probably means a failed request, and I don't want that to change this behaviour. I'll update the inline comment to describe the new rule.

A test should run an empty list and then a non-empty one through the observer, and check that the image ends up GONE. It should also check that a null result leaves the image's current visibility unchanged, and that hisLay is GONE in all three cases.